The pay handler reaches RxJava through unclear names (an `sm.a_2` import plus `h3` and `Q4` calls) that don't match the public RxJava/RxAndroid API. This makes channel order creation and the real-name check hard to read and tied to something other than the standard library. These flows should use the standard Rx calls and behave exactly as before.

Right now, creating a channel order shows the progress dialog and reports "create_channel_order". It then calls `orderObservable.h3(a_2.c()).Q4(...)` with a `Subscriber<CreateOrderV2Entity>`. `checkRealName` calls `AccountService.autoLogin(params).Q4(RespWarpperObserver(...))`. From how they are used, `h3` is probably observeOn, `a_2.c()` the Android main-thread scheduler, and `Q4` subscribe. I'll replace them with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import `rx.android.schedulers.AndroidSchedulers` instead of `sm.a_2`. I'm confirming that mapping rather than guessing further. The order subscriber dismisses dialogs and touches UI, so its callbacks must still land on the main thread.

The autoLogin chain has no scheduler step today. I leave it that way instead of adding one, so threading stays unchanged. The project needs an rxandroid dependency that provides `AndroidSchedulers`, and other files that use the same unclear names need the same treatment. A test should check that order callbacks (onNext/onError/onCompleted) run on the main thread, and that the real-name check still reaches its success branch.